In the base activity and fragment classes, `showLoading()` shows the content view and `showContent()` shows the loading view. Every screen has to call the opposite name from what it means, and comments keep explaining the trick. The names should match what they display, and every screen should keep behaving as it does today.

Right now, in `BaseActivity` and `BaseFragment`, `showLoading()` calls `statusView.showContent()` and `showContent()` calls `statusView.showLoading()`. Callers are written around this. In this news detail screen, `onPageStarted` calls `showContent()` to get the spinner, `onPageFinished` calls `showLoading()` to reveal the page, and the connected branch before `webView.loadUrl(newsUrl)` calls `showContent()`. I could leave the base class alone and add comments at every call site, but that is the confusion we already have. So I'll rename the two base methods so each one's name matches what it shows, and in every caller I'll swap the two names so the visible behaviour stays the same.

The rename and the call-site swaps have to land together. Otherwise a screen that is missed ends up with inverted states. Many screens are affected: the list pages, the WebView pages, the agreement, category and mall screens, and the chapter fragment. The comments describing the swap get removed. A test should pin down that the page start or fresh load shows the loading view and that page finish or successful data shows the content view.